The shared date picker in the base activity rejects any date less than 18 years back, so picking a document expiry date (usually in the future) is refused with "Invalid Date" and the field is cleared. Separately, every touch marks the session as expired. Expiry dates should be accepted, and touching the screen should keep the session alive.

The date-set handler works out a cutoff 18 years before now and, if the selected millis is later than that, shows "Invalid Date" on dobLayout and clears dobField. That rule makes sense for a date of birth. But the same handler apparently also serves expiry dates, where a future date is normal and would always fail the check. The handler already knows which kind of date it is through isExpiryDate. So I'll skip the adult-age check when isExpiryDate is true rather than write a second picker. Whether expiry dates need a check of their own, such as not being in the past, still needs a look.

In dispatchTouchEvent, user activity sets sessionExpired to true just before it cancels and clears inactivityTimer. That reads as backwards: a touch should reset the session to not expired. Setting it to false makes it match the timer reset. Tests should confirm that a future expiry date is kept, that a date of birth under 18 still shows the error, and that a touch leaves sessionExpired false.